In the settings screen's update flow, two names mislead readers. The receiver that follows download progress and status is named `versionRemindReceiver`, which suggests it belongs to the version-reminder text, not the download. The popup's changelog view is a local called `context`, which reads like an Android `Context`. The same misleading name for the changelog view appears in the main screen's update popup. Rename these so the code says what each thing is. Behaviour must stay exactly the same.

In `SettingActivity`, the field `versionRemindReceiver` holds a `DownloadReceiver`. `UpdateClickListener` registers it for the client-update PROGRESS_CHANGE and STATUS_CHANGE actions. `DownloadReceiver` unregisters it once the popup is dismissed, and `onDestroy` unregisters it and catches the `IllegalArgumentException` if it is no longer registered. Nothing about it concerns reminding the user of a version. Only the neighbouring `VersionRemindHandler` and the `versionRemindText` view do that, so the name points the reader the wrong way. I am renaming the field to `downloadReceiver`, which matches its class. I considered a name like `updateProgressReceiver`, but that adds a third term for the same object. Since the field is package-visible and used from other classes, I could not just change the declaration.

In the popup setup, the `TextView` bound to `R.id.context` is a local named `context`. Inside an Activity that shadows the usual meaning of "context" and invites confusion. I am calling it `changelogText`, because the only text it is ever given is `updateInfo.changelog`. I am keeping the layout id `R.id.context` as it is. Renaming that id would touch the layout XML and every lookup for a purely cosmetic gain. `MainActivity` inflates the same `popup_appupdate_prompt` layout with a local `contextView`, and I will rename it to `changelogText` as well for consistency.

Every reference has to move together: the register call in `UpdateClickListener`, the self-unregister in `DownloadReceiver`, `onDestroy`, and `SettingActivityTest`. The tests assert that the receiver is not left registered after a finished download, or after the screen is destroyed mid-download. Those tests should pass with only the field name updated in them, which confirms the rename did not change behaviour.